The question card crashes while binding when the participate count is missing or not a number. Instead, the card should show an empty count. A card with an empty reply ratio should show zero stars rather than whatever an earlier card left on the recycled view.

Right now `tv_participate_count` is filled by passing `data.getParticipateCount()` straight to `Double.parseDouble`. A null value makes it throw `NullPointerException`, and non-numeric text makes it throw `NumberFormatException`. Either one takes down the bind, so a single bad record breaks the list. I'll wrap just that call and catch those two exceptions, setting the text to empty. I considered checking the string first with `TextUtils.isEmpty`, as the rating line does, but that still misses text that isn't numeric, so catching is more complete. The rating has a related bug. `ratingBar.setStar` is only called when `getReplyRadio()` is non-empty, so a recycled holder keeps the stars of its previous item. I'll add an else branch that sets `0f`.

A non-empty ratio that isn't numeric would still throw in `Float.parseFloat`. I'm leaving that as it is for now, and it probably deserves its own look. Tests should cover three things. A null count and an "abc" count should each produce empty text without crashing. Binding an item with a ratio and then one without should end with zero stars.